Java code calling the helpers in WorkerHelper (and in similar Kotlin objects and companion objects) has to go through INSTANCE or Companion, which is noisy and differs from how Kotlin callers write it. The threading helpers should be callable from Java as plain static methods, like WorkerHelper.runOnMainThread(...), without changing their behaviour for existing Kotlin or Java callers.

WorkerHelper is a Kotlin object. Its public functions, such as requireMainThread, mainSuspend, postOnMain, post, postSuspend and runOnMainThread, compile only to instance methods on the singleton. Java sees them as WorkerHelper.INSTANCE.postOnMain(...). Other objects and companion objects across the project have the same gap, so I am treating this as one sweep. I annotate each function that Java needs with @JvmStatic. This adds a static method and keeps the instance method, so any Java code that already uses INSTANCE still compiles and Kotlin call sites don't change. I prefer this to moving the functions to top-level declarations, because that would change the Java class name and force every Kotlin import to change. The function bodies stay as they are, including post running on Dispatchers.IO.

A few edge cases. Java lambdas passed as () -> Unit must return Unit.INSTANCE. The suspend variants, mainSuspend and postSuspend, are still awkward from Java because their action is a suspend lambda, which Java sees as a function taking a Continuation, so I should probably check whether anything in Java really calls them. The overload that also delegates to post(GlobalScope, action) and isMainThread need a look too, to decide whether they should get the annotation as well. For a test, a Java call site should compile against the static form, and Kotlin callers should keep working without changes.